After a gift is sent from a chat's gift panel, the server takes the coins, but the chat's balance and the panel's shown balance stay at the old amount. Reopening the panel shows and checks a stale balance. It should reflect the coins left after the gift.

On gift success the fragment hides the loading views and shows the givegift_succ toast, and nothing else happens. The chat info response handler copies the server's coins into ChatRuleManager.coin, but nothing triggers a refetch after a gift. The session user's wallet is never touched. The gift panel probably reads its shown balance from UserManager's user wallet, so even a refreshed ChatRuleManager would not fix what the panel displays. I call presenter.requestChatInfo(targetId, false) on gift success, the same way the chat refreshes after a message. In the chat info handler I also write chatRule.coin into UserManager.getInstance().getUser().getWallet(). Taking the figure from the server beats subtracting the gift price locally, because it cannot drift. It also keeps the two copies of the balance equal.

The test should send a gift after two coin purchases. It should check that the panel first shows 120. After the gift it should wait for ChatRuleManager.coin to reach 110. Then it should reopen the panel and assert that it shows 110.